When a tool button's sketch mode is handed to the molecule editor, the editor works on that same mode object. Changes made while sketching leak back into the button, so picking the tool again does not give its original mode. The button's mode should stay untouched.

Right now `edit(int code, SketchMode sm)` passes the caller's object straight to `setSketchMode(sm, false)`. For code 6 it also applies that object to the selection or to the atom under the pointer. Whatever the editor later changes on its current mode therefore lands in the instance owned by the tool button. I'll clone `sm` once at the top of `edit`, keeping null as null, so everything after that uses a private copy. I'm choosing `edit` over cloning inside `setSketchMode` because other internal callers of `setSketchMode` may rely on sharing the object; that still needs a look. The cast on `clone()` assumes it returns Object. I also need to check that `SketchMode.clone` copies deep enough: any mutable template or fragment it holds must not stay shared.

While I'm here I'll add a trace in the refresh path, printed only when the `skdebug` system property is set. It prints the pointer, the piece's location, its center, the center of the copy and the document, which helps me see where the copied fragment ends up. A test should call `edit` with a mode, then change the editor's current mode, and assert the original is unchanged. It should also cover code 6 and a null mode.